The share screen opens without ever showing the fullscreen interstitial ad. We want it to show now and then, by a configurable one-in-N chance rather than on every visit. Once the user closes it, a fresh interstitial should load so the next chance has an ad ready. This matters for ad revenue, and it must not annoy users by appearing every time.

The existing share test only checks the native ad block: the adsLayout is visible and shows the advertiser title, and the offline case hides it. The shared ads object held on MainActivity.adsClass keeps a Facebook interstitial in a field named fbFullscreen. As far as I can tell, nothing on the share screen uses that interstitial, and nothing replaces it after it is shown, so a shown ad would leave a spent instance behind. I plan to roll a one-in-N chance when ShareimgActivity starts, with N kept as a shared setting in Constant (probably 3 by default). When the roll hits, the activity shows the interstitial, and the ad's dismiss callback builds and loads a new one into fbFullscreen. Reloading in the dismiss callback, rather than on the next screen open, means an ad is ready before it is needed.

The randomness makes the test hard, so the test sets the chance to one in one, which makes the show certain. It captures the current fbFullscreen, builds the share activity, and checks with assertNotSame that the field now holds a different instance. That identity check is the observable proof that the show, close and reload cycle happened. I also have to set the setting back to 3 before asserting, so later tests in the class see the default. The shadowed ad SDK probably has to fire the dismiss callback straight away for this to work, and that still needs a look. The ads class also needs a way to create a new interstitial instance instead of reusing the old one.